The featured collection grid section depends on helper classes with unclear names for its null checks, its `Unit` type and its string and list utilities. The other home sections are being moved to the standard Kotlin runtime calls, so this one should match. Its behaviour must not change: the same parameter checks, the same `collectionId` taken from the text before the first "/", and the same view-more handling. The view-more tap handler's name should also match what the shared click listener calls, so that tapping the button still opens the collection.

Today the constructor checks `context`, `inflater` and `mainView` through one combined call, `c_2.g`, which takes value and name pairs. The rest of the class uses `Preconditions` for parameter checks, expression checks, plain not-null checks and `areEqual`. `Unit` comes from `core`, and the collection id is cut with `Lists.first` over `Strings.split(id, new String[]{"/"}, false, 0, 6)`. These names say little about what they are, and the sibling sections (slider, newsletter, carousel) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `CollectionsKt` and `StringsKt`. I want this class on the same footing, so every section reads and fails the same way.

The mapping is direct. The combined constructor check becomes three `Intrinsics.checkNotNullParameter` calls in the same order with the same names. `checkParameterNotNull` maps to `checkNotNullParameter`, `checkExpressionNotNull` maps to `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names under `Intrinsics`. The message strings stay as they are, including "$sectionData" and "this$0" in `openCollection`, so any failure still names the same parameter. I considered dropping the checks entirely, since most of these values come from view binding and cannot be null. I'd rather keep them, because the other sections keep them too and the change should not alter behaviour.

The split call needs the most care. The old call passes a trailing 6 that the standard `StringsKt.split` does not take. I use the four-argument form: delimiter array, ignoreCase false, and limit 0, meaning no limit. The result is the same. `CollectionsKt.first` takes the piece before the first "/", so "12/34" gives "12" and an id with no "/" comes through whole. Split always returns at least one element, so `first` cannot throw on an empty list. An empty id gives "", and an id that starts with "/" also gives "". That matches what happens now, and the null id case still puts null.

The click handler is renamed from `onViewMoreClick` to `onSectionClick`. The button is wired through `new CategoriesClickListener(appSectionData, this, 3)`, and that listener probably dispatches on the index to a static method on this class. I still need to check that `CategoriesClickListener` calls `onSectionClick` for case 3 and that no other caller uses the old name. If it does not, the button silently does nothing or fails to compile. I'm updating the comment above the listener to name the new method.

Nothing else in `showFeaturedCollection` changes. Visibility still starts from `isDisplayAll`, and a null or empty button text, title or subtitle still hides its view. The grid stays at two columns, the margins stay the same, and the colours still come from `mAppButton`. The `collectionSetting` fallback to a fresh `AppSectionData` also stays. The only change in the imports is which classes provide the helpers. The slider, newsletter and carousel sections get the same treatment, and any other sections that use the old helpers should be moved at the same time so none of them keep the old imports.

Tests should pin down three things. Passing null for `context`, `inflater` or `mainView` fails with that parameter's name. `collectionId` is "12" for "12/34", the whole id when there is no slash, and null when the id is null. Tapping the view-more button with a collection that has a handle starts the product list activity with the expected extras.